When the music-intelligence search response reports a version count of 0, the next tap on the version-switch control crashes the app with an ArithmeticException. Switching versions should keep working with the last known count, even when a response reports no versions at all.

Right now the response handler assigns versionCount = paramInt unconditionally. This happens even when no results follow. The click handler for 2131300500 then computes (mCurrentVersion + 1) % versionCount, so a response carrying 0 leaves a zero divisor behind and the modulo throws. I could guard at the click site instead. That would still leave versionCount holding a useless value, and every other reader would need the same check. So I'll reject the bad value where it is stored: only assign when paramInt > 0, keeping the previous count otherwise. The comment at the modulo that warns about a count of 0 can then drop that sentence.

Negative counts get the same treatment. What versionCount holds before any positive count arrives still needs a look. If it starts at 0, the click path could still fail before the first response. A test should feed a positive count, then a 0, click switch, and check that the version wraps modulo the earlier count without throwing.